The settings screen handles picker results and restarts the dashboard using bare numbers. It compares request codes against 2 and 3, compares the result against -1, and passes raw integers as intent flags. A reader has to rely on comments or memory to know that these mean the plant picker, the language picker, RESULT_OK, and clear-top / clear-task / new-task. The same values appear across several activities. I want them expressed by name, consistently everywhere, with behaviour unchanged.

Today onActivityResult in SettingActivity checks `requestCode == 2 && resultCode == -1` to take a PlantDTO from "selected_value", and `requestCode == 3 && resultCode == -1` to take a LanguageDTO. When it restarts DashboardActivity it adds the flags 67108864, 32768 and 268435456. Those numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and -1 is RESULT_OK. The code works, but only the comments say what the numbers mean. Dashboard, Register and Policy repeat the same literals for the same pickers, so a code change in one place could silently drift from another. I plan to route the picker request codes through the shared `FilterKind` in app.common, using `FilterKind.Plant.code` and `FilterKind.Language.code`. That fixes the codes in one place instead of scattering per-activity constants. For the flags and the result check I use the platform names `Intent.FLAG_ACTIVITY_*` and `RESULT_OK`, since those already exist.

The one real risk is a value mismatch. `FilterKind.Plant.code` must be 2 and `FilterKind.Language.code` must be 3, and Login relies on `Domain` being 1. Whoever launches the pickers probably also needs to pass these same codes, which I still need to check. A cancelled picker or a null extra should still change nothing. A test should confirm the enum codes equal 1, 2 and 3. It should also deliver a plant result and a language result with RESULT_OK and expect them to be applied, and deliver a non-OK result and expect it to be ignored. Finally, it should check that the restart intent carries exactly the three task flags.